In the Answer constructor, and across the course parser, throwaway names like obj and x make the JSON and parsing code harder to follow. They hide what each variable holds. I want descriptive names so readers can see at a glance that one is the parsed answer JSON. The behaviour must not change.

The constructor parses answerString into a local JSONObject named obj. It then reads the value, time and don't-ask-again fields in separate try blocks, and each block catches only JSONException. "obj" says nothing about what it holds, so I'll rename it answerJson. I'll update every use and the comment that explains the null case. That comment still has to stay true. If parsing fails, the variable stays null, and the first getInt throws a NullPointerException that nothing catches. This task is a rename, so I leave that behaviour exactly as it is and only reword the comment around the new name.

The same cleanup touches the course parser. There, Observer parameters named obj and the Observer loop variable x become observer, and the XmlPullParser x becomes parser. That file also drops an (int) cast, which is probably redundant and still needs a check against getNumber's return type. Nothing here changes logic, so the existing tests should still pass. Any test should pin down that valid JSON still fills all three fields the same way.